Across the now-playing and lyrics code, calls that take a mode or duration argument pass bare literal zeros. For example, the toast duration in the lyrics panel is given as 0, and "SmartMusic" shared preferences are opened with mode 0. This makes it hard to see what each call means and easy to get wrong during edits. These arguments should use the named Android constants. Behaviour must stay exactly the same.

Right now LyricsPanel passes a literal 0 as the duration to CustomToast.showMessage in saveLyrics, both for the empty-lyrics message and for the saved message. It also opens the "SmartMusic" preferences with getSharedPreferences("SmartMusic", 0). Both zeros mean something specific. For the toast it is Toast.LENGTH_SHORT, and for preferences it is Context.MODE_PRIVATE. Both constants are 0, so I can swap them in without changing behaviour. I need to import android.widget.Toast and android.content.Context into this file. The same cleanup applies to LyricsClickListener's search-empty toast and to the preference reads and writes in MainCommandReceiver, ProgressHandler, AlbumArtChangeThread, SeekBarChangeListener and NowPlaying. Inside NowPlaying I can write MODE_PRIVATE unqualified, because the constant is inherited there. I still need to confirm that NowPlayingBase eventually extends Context.

While I'm at it, I'll drop the redundant (Context) casts that ControlClickListener and SleepClickListener pass to DialogHelper.showSimple. That leaves their Context imports unused, so I'll remove those. The casts are only redundant if nowPlaying and panel.activity are already typed as Context subclasses, so I should check that before deleting them. I'm not replacing every literal, only the mode and duration arguments; default values passed to getInt and getLong are real values and stay as they are. No test can tell the old and new versions apart. The useful check is that everything compiles and that toasts and saved preferences behave exactly as before.